The dashboard screen wires every control with its own inline handler, while the package already has standalone click listeners and observers written for these same controls. Those classes reach the dashboard fragment's view model from outside, which a private property does not allow, and they still use unclear names for LiveData and null-check helpers. The project should build, and the app should start from its launcher intent, pass the splash and land on the dashboard with all of its buttons visible and working. The dashboard should use those shared handlers so each control's behaviour is defined in one place.

Right now `DashboardFragment.onCreateView` attaches lambdas directly. `bGameUnpop` and `folderFigure` call `Navigation.findNavController(it).navigate(...)` with `R.id.toMain` and `R.id.toSettings`. `folderLetter` casts the host to `MainActivity` and moves its `viewPager` to page 1. `btnVibrate` and `btnVolume` call `toggleSound` and `toggleMusic`, and `btnMoreApps` shows `InstallDialogFragment` on `childFragmentManager`. Each LiveData gets its own `Observer` lambda. None of this goes through the listener classes in `app.bubbles`, such as `ToggleFirstFlagClickListener` and `ToggleSecondFlagClickListener`. Those classes call `owner.getViewModel()`, and a `private val viewModel` generates no such getter. They also refer to a `DashboardViewModel` type and to helpers whose names are unclear.

My plan is to make `viewModel` a plain public `val` so Java sees `getViewModel()`. Then each control gets its listener: `OpenSettingsClickListener`, `OpenSecondListClickListener`, `NavigationClickListener(this, 0)`, the two toggle listeners and `OpenDialogClickListener`. The observers become `TotalObserver` and `RefreshObserver`. This lets me drop the `Observer` and `Navigation` imports. I am not keeping the lambdas and deleting the classes, because other fragments are moving the same way: `PopitFragment` and `PopListFragment` are also opening `viewModel` and `binding`, and `PopListFragment` exposes `pricer` through `@JvmField`. In the toggle listeners I will replace the unclear calls with `Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue/getValue` and `LevelViewModel`. The binding classes also need to move to the `databinding` package.

Some edge cases need care. The toggles now set the value directly instead of calling `toggleSound`/`toggleMusic`, so I need to check that those methods do nothing extra. A null starting value counts as not TRUE, so the first tap turns the flag on. I still call `updateVibrateIcon()` and `updateVolumeIcon()` before observing, so the icons are correct at once. I should confirm that `TotalObserver` and `RefreshObserver` call those same update methods. I also have to check that the navigation and dialog listeners match the old targets: the `toMain` and `toSettings` actions, page 1 of the pager, and the child fragment manager for the dialog. Their class names alone do not clearly match the old targets.

A test should start the app the way Android does, from the launcher intent. It should let the splash finish and assert that the splash starts `MainActivity` and is finishing. Then it should check that `fragment_container` holds a `DashboardFragment`, and that `bGameUnpop`, `folderFigure`, `folderLetter`, `btnMoreApps`, `btnVibrate`, `btnVolume` and `tvScore` are all shown. Saving a screenshot of the view tree would help when checking the result by eye.